The target-class accessors on PluginsOperation and its Builder are named `gettargetClass` and `settargetClass`, with a lowercase "t". That breaks standard JavaBean naming and looks like a typo, so the API reads oddly for anyone using it. The accessors should follow normal camel-case naming, with no change in behaviour.

PluginsOperation exposes `gettargetClass()`, and its nested Builder exposes `settargetClass(Class<?>)`. Both just read or write the `targetClass` field. Because the "t" after get/set is lowercase, tools that rely on JavaBean conventions probably won't see a `targetClass` property. It also clashes with every other accessor on the class, such as `setOrder`, `setMethod` and `setObject`. I'm renaming them to `getTargetClass` and `setTargetClass` instead of adding correctly named aliases. Keeping both would leave two spellings of the same accessor in the API.

A rename breaks every caller, so they all have to move in the same step. In this class, the before-filter, listener and after-filter builders each call `settargetClass`. SpiderPluginOperationSource has the same three builder calls. PluginsAspectSupport calls `gettargetClass()` in `performBeforeFilter` and `performAfterFilter` before it looks up the bean. I still need to search the whole project, including any reflection or string-based lookups, for other uses. There's no logic change to test. A successful compile plus the existing plugin tests should show that the before, listener and after operations still carry the right target class.